UserManager exposes the same account state several ways. You can read `user` or call `getUser()`. You can read `userChallenge` or call `getUserChallenge()`. You can call `saveUserChallenge` or `setUserChallenge`. Login has `isLogin`, `isLogin()` and `isLoggedIn()`, and there is an `instance`/`getInstance()` on what is already a Kotlin object. Callers mix these forms freely, including the task tab test, so it is hard to tell which one is canonical. It also pulls in JvmName renames that confuse anyone reading the code. I want one way to read and update each piece of state, with every caller using it.

Today UserManager is a Kotlin `object` that holds `user`, `userChallenge`, `userWithdrawal` and the session's `userModel`. On top of those it adds a layer of aliases. `getUser()`, `getUserInfo()`, `getUserChallenge()` and `getUserWithdrawal()` only return the matching property. `setUserChallenge` forwards to `saveUserChallenge`, and `setUserWithdrawal` forwards to `setWithdrawal`. `isLogin()` and `isLoggedIn()` return `isLogin`. `instance` and `getInstance()` return `this`. Each accessor carries a `@JvmName` such as `currentUser` or `updateUserChallenge`, and `isLogin` has `@get:JvmName("isLoginValue")`. These are probably there to dodge JVM signature clashes between the property getters and the same-named functions. The result is that Kotlin callers like HomeRefresher, RewardHelper, DramaDetailActivity, LotteryDialog, HomeLoginDialog and TaskTabTest use a mix of forms.

I'll keep the properties and the existing mutators (`saveUserChallenge`, `setWithdrawal`) and drop the aliases. The other direction would be to make the properties private and keep only the functions. That is more code for no gain, and idiomatic Kotlin favours property access. Once the wrappers go, the JvmName annotations have nothing left to disambiguate, so they go as well, including the one on `isLogin`. `getToken()` stays a function, and I'm not changing it.

Every call site has to move. In the test, `getUser()!!` becomes `user!!` and `getUserChallenge()!!` becomes `userChallenge!!`. The `UserManager.getToken()` polls stay as they are. In LotteryDialog, `setUserChallenge` becomes `saveUserChallenge`. Any Java callers, or Kotlin callers using `isLogin()`, `isLoggedIn()`, `getInstance()` or `UserManager.instance`, also need rewriting. I'll search the whole project for each removed name, and for the JvmName aliases like `currentUser`, `isLoginValue` and `updateUserWithdrawal`. Java code would now see the plain generated getters: `getUser()`, `getUserChallenge()`, and `isLogin()` for the boolean property. For Java that may mean no source change at all, but it still needs a look. The null-handling semantics stay the same, because each alias was a direct pass-through.

This is a pure rename, so the existing TaskTabTest assertions are the check. They cover the red_packet of 30 after sign-in, the invite code read from `user`, the challenge's `daily_num` rising to `it + 1` for each ad watched, the expected withdrawal total using `rmb_amount`, and a challenge status of 40 after the lottery spin. If these pass unchanged, and the project compiles with no leftover references, the behaviour is preserved.